The airport contact list misbehaves. When both the airline list and the telephone list are missing, the adapter crashes while counting rows. Recycled airline rows also keep the counter name and phone number from earlier entries, so they show stale or hidden data. Each row should show only its own data.

In getCount, airlineList is null-checked but telephoneList is not. So when the airline list is null or empty and telephoneList is also null, telephoneList.size() throws. I'll make that fallback null-aware so it returns 0 when telephoneList is null. I keep the existing rule that a non-empty airline list takes priority.

The airline branch of getView reuses a holder from convertView, but it only ever sets visibility in one direction. counterName becomes VISIBLE when there is a name and is never hidden again. telephone becomes GONE when there is no phone and is never shown again, and its text is never set in this branch. A recycled view therefore keeps whatever state the previous row left. Each condition needs both arms: set the view to GONE or VISIBLE explicitly, and set the phone text when it is present. A test should cover the count with both lists null, and a recycled row moving from an entry with a phone and name to one without, and back.